Several views use a private method called goSplashActivity that has nothing to do with a splash screen. In the room detail floating view, the talk button's handler opens the emoticon room and closes the floating views. The misleading name makes the click handling hard to follow. It should be renamed to describe what it does.

In RoomDetailGroupView, goSplashActivity calls openEmoticonRoom with roomData.getId() and then removes parentView and this view through mHeyUpService. It is called only from the talk_btn_layout case in onClick. Nothing about a splash activity happens, so the name misleads anyone reading the handler. The same misleading name turns up in other views, where it does unrelated things such as cancelling an image load or requesting a color list. Each of those gets a name matching its own body. Here I'll use openRoomAndClose, because the method does both things and the name should say so, not just "open room".

This is a pure rename of a private method, so behaviour is unchanged. The only caller to update is the talk button case in the same class. I don't expect new tests. The existing click behaviour should still hold: tapping the talk button opens the room and removes both floating views.